The click handler for the unlock keypad in VideoWarnUnlockView gives the parsed button value the names `s` and `index`. That value is a digit, not a position, so the check against the expected tens and ones digits is harder to follow than it should be. I want clearer names, with no change in behaviour.

In the keypad click handler, each RelativeLayout button's first child is a TextView. The code reads its text into `s`, parses it with Integer.parseInt, and stores the result in `index`. When the input is empty, the value is compared with `first` and written to the input on a match; otherwise reset() runs. When the input is not empty, the value is compared with `second`, and a match appends `second` and schedules onUnlock. Calling the value `index` suggests a position in some list, which it is not. That misleads anyone checking the unlock logic.

I'll rename the string to `digitText` and the parsed number to `digit`, and change only those names. Each identifier is local to this listener, so nothing outside it needs to move. The parseInt failure case, the reset path and the 100 ms delay stay as they are. The behaviour does not change, so no new test is needed. Any existing check of a correct tens-then-ones sequence and of a wrong-digit reset should still pass.